ItemProcessor still builds its lists of pending fetch futures with the project's own FrozenList type and FrozenCollectors. The neighbouring processors and helpers are moving to Guava's ImmutableList. Bring this file in line so that only one immutable list type is passed to the future-combining helpers. The fetch and lookup behaviour should stay exactly as it is.

In ItemProcessor, the two fetches for the index and the playlist both start before either is awaited. They are put into a FrozenList via FrozenList.ofArray and wrapped in a FutureGroup for a FutureCaller. In loadItems, each requested item is mapped through SwitchFunction code 6 and collected with FrozenCollectors.TO_LIST. The resulting list is cast to FrozenList, handed to CommonChecks.whenAllSucceed, and paired with SwitchedCallable code 8. Other processors such as IndexItemProcessor and MultiSourceProcessor are switching the same pattern to ImmutableList, so this file should do the same. That avoids mixing list types into FutureGroup and SwitchedCallable.

I'll import ImmutableList, use ImmutableList.copyOf on the future array, and collect with ImmutableList.toImmutableList(). Then I'll change the cast and the local type to match. The order of the futures is preserved in both cases, and so are the SwitchFunction and SwitchedCallable code pairs (6 and 8) and the PairCallable code 14. I still need to check that FutureGroup, whenAllSucceed and SwitchedCallable accept an ImmutableList. One edge case is that ImmutableList rejects nulls, so a null future from SwitchFunction would now fail early. A test should cover loadItems with several items and with an empty list, and should confirm that both fetches still run concurrently.